Job steps should behave the same on every run. Today, after one run of an image fetch fails (for example, an unknown document), the same configured step may not fetch the next document properly. A fetch that cannot read or write its image should also report a failure code clearly. Numeric view fields lose digits on large values: a whole amount such as 12345678 should format and read back exactly. Fields that were never set, and views that have only a repeat section, should give nothing instead of failing. Batch runs reuse steps and feed host records, so both problems cause wrong output.

The image tests today go through a `fetch` helper that sets the shared `objectId`, builds a fresh `IFDSGetSMCImage`, restores it with a target folder it has just created, and executes it once. Every test therefore gets a brand-new step. That is not how a job runs. A configured step is restored once and then executed for each control document, so anything left over from an earlier run can affect the next one. The existing `unknownDocumentGivesCodeOne` test only proves that a fresh step returns 1. It cannot tell whether the step recovers afterwards.

I want to split the helper in two. One part restores the step against a given folder without creating that folder. The other keeps the old `fetch` behaviour by creating the directory first. The first part lets me do two things. I can restore one step, run it on `NOSUCHDOC` and expect 1, then switch the shared data to `DOC00001.TIF` and expect 0 from the same instance. I can also point a step at a folder that does not exist and expect 2, so an image that cannot be written counts as a failure with its own code. I am deliberately not keeping the fresh-instance style. It would hide exactly the leftover state I am worried about. The other step tests are being moved to the same reuse pattern: `BPServerRequest` with its port, `PDFToText`, `PDFExtractPages`, `GeneratePDF` and `InjectValues`.

At the lower level, `Tiff2PNG` built for a file that is not there should hand back null page details rather than throw. The step can then turn that into a return code. I will check that directly, since the step's code 2 probably depends on it. I still need to read how the step maps that null, and what it does on a failed write.

Numeric view fields are the other problem. Setting `AMOUNT`, which has length 10 with two decimals, to 12345678.0 should produce `1234567800`. The whole record, with the unset three-digit `COUNT` in front, should read `0001234567800`. Reading `AMOUNT` back should parse to the same double. A large double is probably being formatted in exponent form somewhere on the way to the fixed-width string, which would drop or corrupt digits. I will confirm that in `ViewData` and `ViewDataField` before changing anything.

The test should also pin the host-number conversions on `ViewDataField`. These are: "1.5" to `0000000150` and "12345678" to `1234567800` going out. Coming back, `0000000150` becomes `00000001.50`, and a trailing `}` marks a negative value, so `000000015}` becomes `-00000001.50`. A field with no decimals, such as `COUNT` with "007", should come back unchanged.

Fields without values need their own edge cases. Getting an unset `COUNT` returns null. The minimal XML still emits an empty `<COUNT></COUNT>` element. A view whose fixed section is empty and which only has repeat fields gives an empty string from `toString` rather than failing. I will put the view definition in a shared constant with one plain numeric field and one decimal field. I will also widen the class comment, because the file now covers the view data that the view-manager client relies on as well as the image step.